The branch that runs after an order status update in the tariff query action is still written against the old order model, the old payment listener and the old payment SDK entry point. The view model and the order result have since moved to a new shape, so this path no longer lines up with them. It should read the transaction, authorization, PSP data and PSP order status from the current order information and store them in the view model's current fields. It should then start the payment session through the current SDK component. The existing accepted, declined and error behaviour must stay the same.

Today the default branch of `TariffQueryAction` casts its inputs to `ProceedBraleTroViewModel`, an activity and a `PaymentListener`. It takes `statusFlow` from the view model. After the result-code check it calls `result.getOrder()` five times and copies the order's reference, identifier and payment token into `viewModel.reference`, `viewModel.identifier` and `viewModel.paymentToken`. It then looks at `getStatus()`: 2 publishes success without the SDK, and 3 publishes a decline. Otherwise it calls `PaymentSdk.INSTANCE.start(...)` with a `PaymentCallback` wrapped around the view model, activity, listener and the constant 29.

The problem is naming, not logic. The order result now hands back its order through `getOrderInformation()`, which returns `OrderInformation2`. The view model now exposes `mutableStatus`, `orderLabel`, `authorization` and `info`. The listener passed as the third argument is a `GalrezoPaymentMethod`, and the SDK is reached through `PaymentSdkComponent.startPaymentSession`, with `PaymentViewBinder` as the callback. No other file needs to change, so those types and members probably already exist, and only this call site is behind.

I'll map the fields one to one. The reference becomes `getTransactionId()` and goes into `orderLabel`. The identifier becomes `getAuthorizationNumber()` and goes into `authorization`. The payment token becomes `getPspInformation()` and goes into `info`. The status checks read `getPspOrderStatus()`. These pairings are my reading of the new model's meaning, so I should confirm them against the new order class before relying on them, especially that PSP order status uses the same 2 and 3 codes. I could put a small adapter in front that turns the new order back into the old one. That would keep two models alive and hide the real field names, so updating the call site directly is cleaner.

The control flow stays as it is. A null order, or a null field, still falls back to an empty string for the label and the authorization. The odd reuse of `detail` as the token holder is kept: it is still empty on that path, so a missing PSP information leaves `info` empty, and that empty value is what the SDK receives. The declined message still carries the result code, not the order status. The try/catch around the SDK start still turns any exception into a published unknown error. The value 29 passed to the callback keeps its position. Its meaning is unclear, but the new binder takes the same four arguments.

The import block has to follow. The imports for `PaymentCallback`, `OrderInformation`, `PaymentListener` and `PaymentSdk` are replaced by the new types. `UpdateStatusOrderResult`, `PaymentStatus` and the view model import are left alone. I also need to check that nothing else in this class still refers to the old view model fields or the old listener type.

Tests should pin down the following. An order with PSP status 2 publishes success and never starts the SDK. Status 3 publishes the decline carrying the result code. A null order information leaves `orderLabel`, `authorization` and `info` as empty strings and still reaches the SDK start. Otherwise the SDK start is called with the fragment manager and `viewModel.info`. An exception thrown by `startPaymentSession` ends in the unknown-error state instead of escaping.